In `stripReplacementPlaceholders`, the intermediate result is held in a one-letter variable `s`. That is hard to read next to the receiver and the builder `ssb`. Give it a descriptive name so the two-stage logic (span removal, then U+FFFC cleanup) is easier to follow. Behaviour must stay exactly the same.

The function turns a nullable CharSequence into a String in two stages. If the receiver is Spanned, it copies it into a SpannableStringBuilder, finds the ReplacementSpan instances and deletes them in reverse start order, so earlier deletions do not shift later offsets. Otherwise it just calls toString. The result of that first stage is stored in `s`. The fallback then scans `s` for leftover U+FFFC characters and either rebuilds the string without them or returns `s` unchanged. The name `s` says nothing about what the value holds, and it sits awkwardly beside `ssb` and `this`.

I am renaming it to `stripped`, which describes the value as text that has already had its spans removed. This is only a local rename. The control flow, the reverse-order deletion, the U+FFFC check and the return value all stay the same, so nothing outside the function needs to change. Existing tests, if there are any, should still pass as they are. The cases to cover are null input, plain non-Spanned text, and Spanned text with both ReplacementSpans and stray U+FFFC characters.